The config and string helpers that the lazy SDK init depends on are being reworked: the asset-loading entry points get clearer names, and the config cache setters now take mutable maps. The lazy init code still calls the old API, so it no longer builds. It needs to follow the new API while keeping startup config loading, and its fallback when the network fails, working exactly as before.

Today `getConfig` calls `ConfigManagerDataHelper.initConfig()` synchronously before `doAsync`. That way the cached config is seeded from assets even if the fetch fails. `getRnConfig` calls `initRnConfig()` inside its `doAsync` block. Both then pass the response map straight to `ConfigCache.setConfigs` or `setPendingConfigs(map, true)`. Now that the asset loaders have new names, I switch to `setConfigDataFromAsset()` and `loadRnPageConfigFromAsset()`. Each call stays where it is, because the ordering matters. The regular config must still load before the background request starts. The RN config load stays on the background thread.

The cache setters now appear to want a `MutableMap`, while the parsed response is probably a read-only `Map`. I could change the response type, but that would spread the change into the service layer. Instead I pass `map.toMutableMap()`. This copies the map, so the cache no longer shares a reference with the response object. That seems harmless and perhaps better. The `!isEmpty` guards stay as they are: an empty response still leaves `ConfigCache` untouched. In the RN path the callback still gets `true` only for a non-empty map and `false` otherwise.

Other callers of the renamed methods, and the `translateResponse` property access elsewhere, still need a check. Tests should pin down that asset config is present after a failed fetch and that an empty response doesn't wipe the cache. They should also check that the RN callback value matches whether the response was empty.